The manage-hubs screen and its sibling settings fragments import `Failure` and `UIState` from several different, inconsistent packages. We want every fragment to use the single shared failure type and the shared presentation `UIState`, so the screens compile against one consistent source.

This fragment imports `Failure` from `exceptions` and `UIState` from `state`. Other fragments take these from `app.result`, `pa`, `framework` or `com.fennezo.common.domain.exceptions`. Because the same names come from scattered places, error handling and state rendering drift from screen to screen. I am moving every fragment to `fennezo.common.presentation.framework.UIState`, and to `app.result.FeatureFailure` aliased as `Failure`. The alias keeps the existing `Failure` references in the fragment body unchanged, so only the imports need editing. Renaming every use site would be a larger, noisier edit.

The shared `UIState` probably is not generic, judging by sibling fragments that drop type arguments such as `UIState<*>` and match `UIState.Success` without them. That means any generic usage in this file needs a look. The `when` branches over Success, Loading and Error must still compile and still cover the same cases. Other fragments need the same import change. A test should confirm that the hub list still renders on Success and that a Failure still shows its error path.